The Java codegen test does not line up with the bindings the generator actually produces, so it cannot be relied on as a check. It round-trips JSON through a `toJson()` convenience on generated records, enums and templates. It takes `Archive` from the examples package. Its wrong-template and record-shape cases lean on particular generated types. I want the test rewritten against the API the generated classes really expose, keeping every check it makes today. Those checks are: JSON round trips, rejection of a mismatched template id, and strict versus lenient handling of unknown or missing record fields.

Today the test serialises values for its JSON round trips by calling `toJson()` on the generated `OfferToPaintHouseByOwner`, `BongProposal`, the tea `TrafficCreditReporter_PublishCredit`, each `ParticipantPermission` value and `Amount`. That method is probably not part of what the generator emits. The encoding side the codegen JSON package gives me is a `JsonLfEncoder` that writes to a `JsonLfWriter`. So the fix is to go through `jsonEncoder()` and render the result into a string. The test still needs the string, because the decoding side it checks is `fromJson(String)`.

I would rather not repeat the writer boilerplate five times, so I'll add one small private helper in the test class. It builds a `StringWriter`, wraps it in a `JsonLfWriter`, calls `encode` and returns the text. I keep it private to the test rather than adding anything to production code. The point is to test the generated API as users see it, not a convenience that only the tests have. Each round trip then reads as `fromJson(json(x.jsonEncoder()))`. That still pins down what matters: decoding our own encoding gives back an equal value. It also holds for the enum case, where every `ParticipantPermission` value must survive the trip.

The `Archive` import points at the examples' `da.internal.template` package. The copy that the participant admin workflows bindings carry under the same `da.internal.template` path is probably the one actually on the classpath. The test only needs some record decoder that rejects a foreign record, so the workflows `Archive` works just as well. For the record-shape test I am moving from `Accept` in the bong module to `Reject` in `partyreplication`, whose single field is `reason`. Every assertion keeps its meaning. A record with a trailing extra field is rejected by default and accepted with `UnknownTrailingFieldPolicy.IGNORE`. An empty record is rejected. `Archive`'s decoder refuses a `Reject` value. On the JSON side, an extra `extra` key fails strictly and is ignored under IGNORE, and `{}` fails. The JSON literals have to switch from `validator` to `reason` to match. `Accept` is still used in the workflow exercise test, so its import stays. `Reject` joins the existing `partyreplication` import next to `ParticipantPermission`.

The wrong-template check builds a `CreatedEvent` with a template id that is not the offer's and expects `IllegalArgumentException` from `Contract.fromCreatedEvent`. I'll take that foreign id from `GetCash.TEMPLATE_ID` instead of `Iou.TEMPLATE_ID`. `Iou` stays imported because the test still builds an `Iou.ContractId`. The check only needs a template id that differs from the offer's, and `GetCash` from the same examples module gives one. Whether `Iou.TEMPLATE_ID` resolves as expected still needs a look. Either way, the assertion itself keeps the same intent.

An edge case to keep in mind is decimal formatting in the `Amount` round trip. The value is built with ten fractional digits. Whatever the encoder writes must decode back to an equal `BigDecimal`, so the encoded form has to keep that scale. The existing hand-written JSON checks for `Amount` also stay unchanged. The accepted literal with `12.5000000000` and the rejected `0.00000000001` both keep covering the decoder's precision limit independently of the encoder.

Finally, the import block needs `JsonLfEncoder` and `JsonLfWriter` from the codegen json package, plus `java.io.StringWriter`. The examples `Archive` import goes away. Everything else in the test, including the tea proto decoding and the interface id checks, stays as it is.